The event-message handling in the download presenter uses throwaway local names like temp1, pid1, pos1 and temp. This makes it hard to tell what each value means when reading the 102 progress case or the 103 refresh case. The values should get descriptive names that say what they hold, so the code is easier to maintain. Behaviour must stay exactly the same.

In the 102 branch, the presenter splits the event text on commas and parses the first part as an audio id. It then scans audioList for a matching id, keeping the index in pos1, which starts at -1. Finally it calls view.refreshAudios with that index. The comment above that call says -1 means the id was not found and the whole list is redrawn. The 103 branch splits the text the same way, parses a model id and a state, and hands them to removeAudio. The names temp1, pid1, pos1 and temp describe nothing. temp and temp1 differ only by a suffix, which invites mix-ups. I plan to rename them progressParts, progressAudioId, position and stateParts. modelId, state and content already read fine, so they stay as they are.

This is a pure rename. Parsing, the -1 default, the loop and break, and the status checks inside the match keep the same logic. The comment that refers to pos1 has to be updated too, or it will point at a name that no longer exists. The same cleanup is being done elsewhere in the project for similar split-and-parse code, so the naming should stay consistent with those places. No new behaviour needs a test. Existing behaviour worth pinning down: a 102 event with an unknown id still refreshes with -1, and a 103 event passes both parsed integers to removeAudio.